The multi-select signal "onClickIntent" in the all-videos screen travels as an ordinary system-wide broadcast, so other apps can see it or send it too. Selection state in that screen should respond only to this app's own signals. It should still end selection mode when the app says so, and the delete and count-all actions should keep working as they do today.

Today `AllVideosFragment` registers one `videoSelection` receiver with the context under three actions: "deleteIntentVideo", "onClickIntent" and "countAllIntent". A single `getActivity().unregisterReceiver` in `onDestroyView` removes all three. Adapters such as `EditMemoriesAdapter` send "onClickIntent" with `context.sendBroadcast`, so it goes system-wide. I am moving only "onClickIntent" onto `LocalBroadcastManager` here, in step with its senders, which switch to the local manager at the same time. A receiver on one channel never hears a send on the other, so every "onClickIntent" sender in the project still needs a check to confirm it has been converted. "deleteIntentVideo" and "countAllIntent" stay on the context, because their senders probably still broadcast globally.

Local and context registrations are tracked separately, so `onDestroyView` needs a second unregister through `LocalBroadcastManager` next to the existing one. The comment must then say that two calls remove the three registrations. A test should check three things: a local "onClickIntent" reaches the fragment, a global send of that action does not, and nothing is delivered after the view is destroyed.